The barcode spec classes set their symbology type, quiet-zone type and bearer-bar type as bare integers in their constructors. Examples are `type = 5` for Code 93, and `quietZoneType = 2` with `bearerBarType = 0`. Nothing in those lines says what the numbers mean. A reader has to look elsewhere, and a mistyped number compiles without complaint. The Code 93 encoder also writes character literals awkwardly as one-character strings run through `charAt(0)`. I want these defaults and comparisons to be readable and tied to the shared named values. Encoded output and behaviour must stay exactly the same.

Right now the `SpecCode93` constructor assigns `type = 5`, `quietZoneType = 2` and `bearerBarType = 0`. It is not alone. `SpecCode39`, `SpecCode11`, `SpecCode2of5`, `SpecInterleaved25`, `SpecCode128`, `SpecEAN8`, `SpecUPCE` and `SpecPostNet` all do the same with their own type numbers (3, 1, 2, 19, 22, 7, 43, 38) and the same 2/0 pair. These numbers have to agree with the symbology and quiet-zone/bearer constants that the public `IBarcode` interface defines. Today that agreement is only implied. If someone copies a constructor and gets a digit wrong, nothing flags it. The fix is to reference `IBarcode.CODE93`, `IBarcode.QUIETZONE_LEFTRIGHT`, `IBarcode.BEARERBAR_NONE` and the matching constant in each spec class. Each file then needs an import of `com.daldario.barcode.inner.IBarcode`.

I could define local constants in `BasicSpec`, or an enum, but that would make a second source of truth next to `IBarcode`. Pointing straight at the interface keeps one definition. Because these are compile-time int constants, the values stored in the fields do not change as long as each constant equals the literal it replaces. I still need to confirm that `IBarcode.CODE93` is 5, that `QUIETZONE_LEFTRIGHT` is 2 and `BEARERBAR_NONE` is 0, and likewise for each type constant I substitute. If any of them differs, this stops being a pure refactor and quietly changes which renderer path a spec takes.

In `SpecCode93` the counting loop compares against `("~").charAt(0)`. The full-ASCII expansion compares and offsets using `("A").charAt(0)`, `("F").charAt(0)`, `("!").charAt(0)` and so on. A plain char literal is the same value and reads far more clearly. The arithmetic stays identical. `src[i + 1] - 'A' + 1` still maps '$'+'A' to 1. The '/' branch still maps 'A' to '!'. The '%' groups still produce A..E → 27..31, F..J → 59..63, K..O → 91..95 and P..T → 123..127, with U, V and W giving 0, 64 and 96. I keep every bound (`>=` and `<=`) exactly as written, so the group edges don't move. The `+=` onto `buf[len ++]` stays as it is too. This is a literal swap, not a rewrite of the decoding logic.

While in `SpecInterleaved25`, I'm also renaming `applyPendingFeature` to `applyPaddingFeature`. It prepends a '0' to odd-length input, so "padding" is the real meaning. It is protected, so any subclass that overrides or calls it must be renamed too. Otherwise an override silently stops overriding. I need to search the project for other callers or overrides.

On edge cases: char literals promote to int the same way the `charAt(0)` results did, so the `!=` and range checks behave identically on the int arrays. The `~` filter in the valid-character count keeps skipping exactly the same entries. No constructor field other than these three changes. The checksum, HRI and ratio settings stay as they are.

For tests, I want each spec's constructor to yield the same `type`, `quietZoneType` and `bearerBarType` values as before, compared numerically against the old literals. For Code 93, I want encoding of a full-ASCII string to match pre-change output bit for bit. The string should cover control codes, punctuation from '/', lowercase, and each '%' group boundary: 'E' to 'F', 'J' to 'K', 'O' to 'P', plus 'T' and 'U'/'V'/'W'. For Interleaved 2 of 5, an odd input such as "123" should still pad to "0123". The HRI text should pad the same way after the checksum is added.